Moment videos download into their cache path, but the builder call that sets that destination is named as if it took a bare file name, while it is passed a full path. The same misleading call appears in the emoji downloaders. The destination setter should be named for what it receives, a full save path, so that callers are not misled and every download site uses one consistent name.

In the moment media adapter, when a video is not cached yet, I show the progress bar and submit a FileRequestBuilder with the holder as the request target. The comment says the download goes to the cache path, and the value passed is indeed that full path, yet the method is setFileName. The name suggests a bare name resolved against some default directory, which is not how it is used here. The emoji detail activity and the emoji download adapter make the same call with a full filePath.

The fix is to rename the builder method to setSavePath and update every caller in the same step, since a leftover setFileName call would no longer compile. The calls to setRetryCount(0) and setProgressEnabled(true) stay as they are. I still need to check whether FileRequestBuilder does anything beyond storing the value, so that the rename keeps the download destination the same. A test should confirm that an activated video ends up at its cache path and plays from that path the next time it is activated.